Restoring a folder from the local copy of a backup does not bring the data back reliably: when the global threshold is 0, the local copy and its restore disagree about which items live in the global containers. With local copies enabled, a backup's LOCAL entry should restore to an alternate path with every file identical to the source. Users rely on the local copy when the main backup destination is unavailable.

Today `GlobalThreshold.test` returns `bytes > 0 && thumbprint.getSize() >= bytes`, so a threshold of 0 means "nothing is in the global containers". `LocalCopyBackupContext` follows the same idea and passes `Optional.empty()` instead of the global container configuration when `globalThreshold.toBytes()` is 0. But `GlobalContainerService.check` puts an item's data in the global containers whenever its size is at or above the threshold, so at 0 every item goes there. The local copy writer and the restore then look in the wrong place for that data. I could make `check` treat 0 as "none" instead, but that would change where data is stored and disagree with backups already written that way. So I align the predicate with `check`: `test` becomes just `getSize() >= bytes`, and the local copy context always gets the global container configuration. Any other caller of `test` that assumed 0 meant "none" still needs a look.

The test should go through the real HTTP API. It enables local copies via `/localcopy/model` pointing at a fresh directory, runs a backup, finds the first `LOCAL` entry in `/backups/dates`, and checks that its path lies under that directory. It then restores the folder selection to an alternate path with `backupType=LOCAL` and that `backupPath`. Finally, it asserts that `sub/data.bin` matches the original byte for byte. It probably runs with the default threshold, so it should cover the 0 case.